Batch RPS lookups always send the provider's document as a CNPJ. Providers registered with a CPF therefore produce a wrongly tagged request, and the lookup fails for them. The lookup should send the document as a CPF when it is one and as a CNPJ otherwise.

Today ConsultaLoteRpsService reads the provider document through NfseUtil.existeValor. It throws NfseException if the document is missing, then always passes it to setCnpj on the TcCpfCnpj. The type has a separate CPF field, so an 11-digit CPF ends up in the CNPJ slot. I'll keep the existing presence check and its error message, store the value in a local, and choose the setter by length: 11 characters goes to setCpf, anything else to setCnpj. Length is the simplest discriminator and fits how these documents are normally passed. If callers ever pass formatted values with dots and dashes, the length test won't hold. That probably needs a look, but I won't add stripping here.

The null case can't reach the length check, because the orElseThrow fires first. The sibling ConsultaNfseRpsService has no presence check, so it needs the same branch guarded against null. Otherwise a null still goes to setCnpj as before. Tests should cover three things: an 11-character value populates only the CPF field, a 14-character value populates only the CNPJ field, and a missing value still raises the same NfseException.